The sign-out test in SettingsTest has to reach MainActivity's protected onNewIntent by reflection to hand the activity the returning intent. Then it taps the Mine tab again and checks the signed-out view. Calling the lifecycle method by reflection skips how Robolectric really delivers a new intent, and it breaks if the method signature moves. The test should deliver the intent the way the framework does and still prove that Mine shows the signed-out state afterwards.

Right now the test gets Mine through the shared tab(R.id.tab_mine, Mine.class) helper. Later it casts mine.getActivity() back to MainActivity and calls onNewIntent through ReflectionHelpers.callInstanceMethod on android.app.Activity, passing the `main` intent. That works, but it reaches into the activity by hand. Robolectric already has a proper way to do this: an ActivityController's newIntent, which delivers the intent through the lifecycle and keeps the controller in step with the activity. tab() returns only the page, not the controller, so the test has nothing to call newIntent on.

So in this test I build the host myself with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller. I click tab_mine, call idle(), and read the page through shownTab(host.get()). That is what tab() probably does inside, but here I hold on to the controller. At sign-out I call host.newIntent(main), click the tab again, and go through host.get() for the later lookups. The ReflectionHelpers import is then unused and goes away.

Changing tab() to return the controller would touch every other caller, so I keep this local. The test should still check that UserUtil.getUserPhone() is USER before the intent arrives. After it, user_not_login should be VISIBLE and user_profile GONE on the shown tab. One thing to watch is that newIntent may pause and resume the activity, so the clicks and idle() should come after it, as they do now.